This photo gallery content activity no longer lines up with the shared APIs it depends on. It implements the pager's page-change listener and calls the support-library permission check and alert-dialog builder through short, unclear names. It also calls project helpers (device feature check, theme check, caption manager, ad config, file provider, wallpaper fallback, photo fragment, pager field) by names that differ from the sibling gallery activities. The activity should build against the current pager, support library and project helpers and use the same names as its siblings. Page swiping, caption toggling, the storage permission prompt, sharing and wallpaper setting should keep working.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These are the pager's scroll-state, scroll and selection callbacks under names that are hard to read. The standard OnPageChangeListener contract is onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback has a third pixel-offset parameter that the current two-argument a has no slot for, so I can't just rename the methods. The override needs the full signature, even though the body only uses position and never the pixel offset. The body stays as it is: onPageScrolled pushes captionsVisible to the page at position and to position + 1 without animation, and onPageSelected clears a pager field and then applies captions to the selected page.

That pager field is called pageChangeListener here, and the comment repeats that name. The sibling activities clear a field called pendingSelection at the same point, and that matches what clearing it on selection actually does. I'll use pendingSelection and fix the comment so it describes the field correctly. The same kind of drift shows up across the helpers. DeviceFeatures.isUnsupported becomes isWallpaperRestricted, which the siblings also use to gate wallpaperEnabled. ThemeHelper.isReachable becomes isThemeActive, and CaptionHelper.create becomes CaptionManager.getInstance, with the field type changed to match. The ad lookup moves from AdConfig.AdConfigValues.contentAdIndex to AdController.AdConfigValues.contentAdMode, in both onCreate and onDelayedAdLoad. FileProviderWrapper.getUri becomes getUriForFile, and two of the WallpaperFallback calls become isPreferred and launch. PhotoViewerFragment.applyState becomes setCaptionVisible, which the siblings call too. I'm not changing behaviour in any of these, only the names the call sites use.

The support-library calls are the other cluster. The permission check goes through android.support.v4.content.a_2, and that should be ContextCompat.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and a series of separate b/a calls. I'll write it as AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton both given the same listener, then create().show(). The readable builder API needs a label for each button. I'll use android.R.string.ok and android.R.string.cancel, the same pair the siblings use, so the dialogs look the same across gallery pages. Since one listener handles both buttons, the callback that re-requests with requestCode 2 probably fires on Cancel as well. Whether that should change is a separate question, and I'll leave the listener as it is.

I'm not adding wrappers or keeping the old names as aliases. Several sibling activities are being moved to the same shared names together. Two sets of names would leave the helpers half-migrated and keep the confusion going.

Some edge cases deserve a look while I'm here. onPageScrolled calls applyFragmentState with position + 1 even on the last page. A sibling comment says its own refresh helper ignores an out-of-range index, but I still need to check that applyFragmentState bounds-checks before it calls instantiateItem. The receiver registration in onCreate must stay paired with the unregister in onDestroy. The CaptionState restore default of true also stays untouched.

For testing, the first requirement is that the activity compiles against the pager and support library. On a device, swiping should keep caption visibility the same on the current and next page. Selecting a page should clear pendingSelection. Rotating should restore CaptionState. Denying storage once should bring up the rationale dialog with OK and Cancel buttons that both reach the listener. Sharing should still produce a readable content URI, and on a device where wallpaper is restricted, the wallpaper entries should stay hidden.